On the Zozo campaign code screen, submitting switches the loading indicator on. When the product turns out to be sold out, or the availability check itself fails (an HTTP 503, say), no campaign code is sent. Nothing guarantees the loading indicator then goes off, so the screen can be left stuck in a loading state. A submit that ends without sending a code should always end its loading, for both the sold-out case and the failed-check case. This should be pinned down by a test.

In this test class, the fake `ProductRepository` built by `products(available: Boolean)` checks that it is asked to `updateStatus` product 7. It always answers `Result.Success(BoolResult(available))`. A failed availability check therefore can't be simulated at all, and neither path (sold out or failed) has ever been checked against `loadingLiveData`. The submit turns loading on before the check runs. If the coroutine's early exits skip turning it off, the user is left with a spinner. I still need to look at `RequestProductAvailableCoroutine` to confirm that it clears loading on both of those branches.

I'll make the fake take the whole `Result<BoolResult>` and return it as is. That covers success and failure with one parameter instead of adding a separate flag for errors. The existing `viewModel(available, code)` becomes a thin overload that wraps the boolean in `Result.Success`, so the current tests don't change. A new `viewModel(status, code)` passes any result through.

The test loops over two statuses: `Success(BoolResult(false))` and `Failure(IllegalStateException("HTTP 503"))`. It uses the code "ZOZO-OK", which the fake API would accept, so any send would be visible. Each case does the following:
- sets `loadingLiveData` to true, to stand in for the submit
- runs the coroutine under `runBlocking`
- idles the main looper, since the LiveData update may be posted
- asserts the value is exactly false, not merely non-true

After both cases, `sentCodes` must be empty. That shows neither path reached the API, so the loading reset can't be a side effect of a send.